The reset-OTP screen's click handling is out of step with the login and change-password screens. Those screens move into their pending state the same way before starting a request, but this one does not. Its verify and resend actions also start their requests through different coroutine wrappers. I want all three screens to behave consistently, so one pending-state path covers every auth request.

Right now `ResetOtpClickListener` branches on `action`. For 0, it checks that `activity.otpCode` is exactly six characters long. If so, it calls `uiState.showLoading()` and launches `CoroutineBlock(29, …)`. Any other length gets the "Please fill all fields" toast and nothing else. A second branch only finishes the activity. Every other action calls `showLoading()` and launches `CoroutineTask(21, …)`. The login and change-password listeners call `onConfirm()` on their state holder before launching, so this screen is the odd one out. It also reads the code through a property, where the activity probably now exposes it through a getter.

I'll keep the `when` structure and only swap the calls. Verify and resend both call `uiState.onConfirm()`. The OTP is read through the activity's getter. Resend goes through `CoroutineBlock(21, …)`, so both requests share one wrapper. I still need to check that `CoroutineBlock` handles id 21 the way `CoroutineTask` did, and that nothing else still uses `showLoading()`.

A test should pin down the following. A six-character code triggers `onConfirm()` and a launch. Five or seven characters give only the toast, with no state change. Resend always calls `onConfirm()`, and the finish branch is unchanged.